The template element that opens a SEQUENCE in BER templates is named as if it were a version field. Its own doc comment says it opens a SEQUENCE, so readers of extension decoders and encoders misread the templates. Rename it so the name says what it does, and update every user.

In NameConstraintsExtension, the decode template starts with a BerVersionItem. That element is then followed by the optional permitted [0] and excluded [1] items and a BerEndMarker. The per-subtree loop also uses a BerVersionItem to find each GeneralSubtree's valueOffset and valueLength before it hands off to GeneralName.decode. The class comment calls it something that "Opens a SEQUENCE in a template; its members follow up to the matching end element", so the name has nothing to do with X.509 version fields. That mismatch is the whole problem. Behaviour is fine.

I'll rename the class to BerSequenceStart and keep the same constructor signature (flags, present, tag). That makes the change purely mechanical. I won't add an alias or a subclass, because that would keep the misleading name alive. Every reference has to move together. That includes BasicConstraints, PolicyConstraints, AuthorityKeyId, SubjectAltName, SubtreeListEncoder and DsaParamsEncoder, plus the tests that build or parse templates. Some local names, like `version` in DsaParamsEncoder, may stay for now. I don't expect any behaviour change, so the existing decode and encode tests should still pass once they use the new name.